The helper this binder uses to push the capped target temperature into `pendingTargetTemp` lives in a scattered `util.Values` class. Other binders and consumers reach similar helpers through the `app.util` utilities. This binder should use the same shared place, so the helpers stay in one spot and behaviour stays the same.

Today the raise-temperature branch takes the pending target temperature, falling back to `targetTemp`, and adds one. It caps the result at `fgpStatus` with `Math.min`, then writes it into `activity.pendingTargetTemp` through `Values.setOptional`. The arithmetic is fine. The issue is only where the helper comes from. Across the project, small helpers are being gathered into `app.util.ViewUtils` and `ContentUtils`, for example in the tick label provider and the chart consumers. A one-off `util.Values` import no longer fits.

I'll switch the import to `app.util.ViewUtils` and call its optional-setter with the same arguments in the same order. I'm not changing the cap or the fallback, so a press at the cap still leaves the value there. I still need to check that `ViewUtils` really has a setter with this signature that wraps the value in an `Optional`. I also need to check whether other callers of `util.Values` remain before the old class can be dropped. A test should confirm that a press below the cap increments the pending value and a press at the cap leaves it unchanged.